Pressing Print in the bar chart demo applet fails unless someone has first called setParentFrame, because the print action relies on that frame. Print should work on its own by using the window that contains the applet, without any extra setup.

Right now the Print branch of the action handler calls parentFrame.getToolkit().getPrintJob(parentFrame, "ChartPrinting", null) directly. The field comment admits that setParentFrame must be called beforehand; if nobody does, parentFrame is null and pressing Print throws before the print dialog even appears. An applet embedded in a page or an applet viewer has no reason to know about that call, so Print is broken by default.

Rather than force every host to call the setter, I keep parentFrame as an explicit override and fall back to walking up getParent() from the applet until I reach a Frame. That is the frame that actually holds the applet, and the toolkit and dialog owner both come from it. If the walk finds no Frame, the local stays null and the call would still fail, so that case probably needs a separate look. I also update the field's comment, and I need to check that Container resolves through the existing imports. A test should press Print with parentFrame unset inside a Frame and confirm a print job is requested, and confirm an explicitly set frame still wins.